On the cart screen, the coupons row should let the user pick one of their coupons from the server, and the chosen coupon should be applied to the server's cart so the summary total updates. There is no test covering this flow, so a regression in choosing a coupon, or in the total that follows, would go unnoticed. The flow needs to be pinned down end to end.

The cart tests already drive a signed-in screen against a fake server. They check summary totals with summaryShows and find dialogs by their texts. Nothing yet exercises the coupons view. I want a test that opens the cart and waits for the 549,80 TL summary. It then waits for couponsView to become visible, since the coupons come from the user's data on the server and load asynchronously, and taps it. The test grabs the latest AlertDialog through ShadowDialog and asserts that its list holds exactly "10% off your cart" and "50 TL off", in that order. Then it clicks the first item.

After the click, two outcomes should hold. The summary should show 494,82 TL, and the server's only non-empty cart should carry promoCodes equal to SAVE10. Checking the server state as well as the screen matters: a summary could be computed locally without the code ever reaching the cart. Selecting the non-empty cart probably avoids matching stray empty carts. The test needs new imports for ShadowDialog, the appcompat AlertDialog and assertEquals. Whether the app code already wires the dialog to the server still needs a look.